Several fields and locals on the player activity have misleading names. The broadcast info is held in a field called streamInfo, the play-started flag is called paused, the password dialog is called toast, and a cookie is called routeInfo. They should carry names that match what they hold, so the code is easier to read and maintain.

The elapsed-time runnable reads the activity's streamInfo to get startTime, which is in seconds, and skips the update when startTime is -1. That field holds a BroadInfo object, as the tests show when they assign it to a BroadInfo variable, so streamInfo does not say what it holds. The same problem shows up elsewhere. The buffering-end runnable sets a flag called paused to true when play actually starts. The password prompt is a dialog but is named toast. The stored cookie preference is read into a variable called routeInfo. In this file I only need to switch all three reads from streamInfo to broadInfo. The null check and the -1 guard keep their current behavior.

This is a pure rename, so every reference has to move together. That includes the overlay, start-player and gateway runnables, and the LivePlayerTest assertions that read fields directly. Other callers probably exist and still need a grep. The existing password, sign-in and follow tests should still pass unchanged apart from the new names. That confirms no behavior changed.